PostSubjectActivity, the post-collection screen that the splash ad opens using only the collection's id, has no test coverage. Nothing shows that it loads the collection from the server and displays its name and description. Add that coverage so this launch path cannot break unnoticed.

The list-screen tests already open other list screens, such as UserPListActivity, by supplying the extras their callers send and then asserting on visible text. PostSubjectActivity is missing from that set. Its caller from an ad of kind post collection passes a single "postCollectionId" extra, so the screen has to fetch the collection itself. I can't count on a suitable fixture collection existing on the local server, so the test logs in as the demo reader "诗词爱好者" and saves a PostCollection with a name, a desc and the user. It then opens the screen with that object's id.

The test should check that both "月夜专辑" and "写月的帖子" appear, which proves the fetch by id worked and both fields are rendered. The test writes to the server, so cleanup goes in a finally block that deletes the collection even when the assertion fails, and later runs are not affected by leftover data. The search-screens test takes the same save-then-delete approach for a topic reply.